The Robolectric job tests each point the shared asset utility at their own temporary folder before copying or deleting tour content. The real app never does this: at start-up it sets the content path to its files folder. The tests should run with that same content location, so they exercise the real setup and stop needing per-test wiring.

Right now TourStopsJobTest declares a TemporaryFolder rule. It assigns that folder's root to contentStoragePath on the asset manager util, then builds tourPath from content.root.path. TourLicenceJobTest does the same before making the SampleTour folder it expects deleteRedeemedTours to remove. Each test repeats this setup and picks a folder the app never uses. A new test such as PasscodeSignInJobTest would have to remember to do it too. I'd rather have DataLayerGraph set contentStoragePath to app.filesDir.absolutePath when it creates the singleton assetManagerUtil, matching what start-up does.

Once the graph does that, the tests drop the rule and its imports. TourStopsJobTest then derives tourPath from assets.contentStoragePath plus "/SampleTour", and TourLicenceJobTest builds its folder under the same path. Under Robolectric the files dir is probably fresh for each test, so losing TemporaryFolder cleanup should be fine, but I should confirm that. The tests should still show that stops load from the copied tour and that deleting redeemed tours removes the content folder.